HomeFragment does not build cleanly. Its city-complete listener is declared with an odd dollar-sign form of the nested listener type, and the question list opens the answer detail screen through a launcher name that AnswerDetailActivity is standardising away from. The fragment should compile and keep the same behaviour.

Right now HomeFragment registers its city callback with `new LocationBaseFragment$CityCompleteListener()`. It is unclear why the type is written that way, but a `$` qualifier is not how a nested type is named in Java source. Since HomeFragment extends LocationBaseFragment, the inherited nested `CityCompleteListener` is probably reachable by its simple name, so I'll use that instead of fully qualifying it. The anonymous `onCityComplete` body stays exactly the same.

The question list's item click calls `AnswerDetailActivity.open(context, questionItems.get(position))`. AnswerDetailActivity's static launchers are being renamed: `open` becomes `start`, and `show` becomes `startFromAnswerCount`. The item click should use `start` with the same arguments. Every other caller has to move as well: QuestionItemClickListener, QuestionItemSubscriber, and QuestionDetailClickListener (which uses the answer-count variant). I still need to search for any remaining `open` or `show` callers. There is little worth unit testing here. The main checks are that the module compiles, that tapping a home question still opens its detail, and that city completion still fires the listener.